With no ad config loaded, the exit dialog's Yes button says "Please click again to exit." and then closes the app on its own about two seconds later, even without a second tap. Only a real second tap should close it. A lapsed prompt should simply start over.

The exit test for AdViewExitActivity opens the dialog with no ad config and taps exit_yes once. It checks the toast and that the activity is not finishing. It then idles the main looper for 2000 ms and expects the activity to be finishing. So the test currently locks in the bug: the app exits after the delay with no second tap. The delayed callback that follows the first tap probably finishes the activity instead of just clearing the "tapped once" state. I need to check the production code. The fix is to make that delayed step only reset the state. I will not drop the delay altogether, because then a second tap minutes later would still exit, and that defeats the "click again" prompt.

There is an edge case. A tap after the window lapses must count as a new first tap, and only the tap after it should finish. The test keeps a reference to the Yes view and idles the same 2000 ms. It then asserts the activity is still not finishing, taps twice, and asserts it is finishing.